The source-line adapter in the football match-info screen, and its siblings, import popup and JSON types from an `unnamed` placeholder package that doesn't resolve. The module should build against the real popup and fastjson libraries, so the line list and its off-site label keep working.

Right now the adapter imports CenterPopup and JsonObject from `unnamed`, and it reads the live type with `getInt("liveType")`. The `unnamed` package doesn't exist as a real dependency, so the file can't compile. The project already ships EasyPopup and fastjson, so I'll import those directly. I'll alias them as CenterPopup and JsonObject so the rest of the file doesn't need to change. I'm choosing aliasing over renaming every usage because it keeps the edit small, and the same approach is being applied to the activity and the other adapters.

Fastjson's JSONObject has no `getInt`. The equivalent is `getInteger`, which returns a nullable Integer. Comparing it with `== 3` is null-safe in Kotlin, so a missing liveType simply falls through to the plain source name. TextBinder stays in `unnamed` for now and probably still needs a look. A test should check that liveType 3 appends the off-site label and that other values, or a missing key, don't.